The tab group model ignores changes in the set of referenced components. Its equality only checks whether the set is present. When the components a tab group references change but the set stays non-null, the list does not see a change and the tab group is not rebound, so it shows stale content. Equality should compare the set's contents.

In TabGroupModel_, equality compares component with equals and lastTabPosition by value. For viewModel, allReferencedComponents and the tab callback it only checks for null versus non-null. For allReferencedComponents that is wrong: two models with different non-null sets compare equal, so the diffing treats them as unchanged and skips the rebind. I'll switch this one field to a value comparison. Null equals only null, and otherwise Set.equals decides. This matches the null-safe pattern already used for component. viewModel and the callback keep presence-only checks, since comparing those by identity or value would probably force needless rebinds. I'll also update the class comment so it describes the new rule.

Set.equals depends on the elements' own equals, so I should check whether the component type defines a value equals. If it doesn't, this becomes an identity comparison per element. hashCode probably needs to match too, and I still need to look at how it treats this field. Tests should cover three cases: equal contents in different set instances compare equal, different contents compare unequal, and null versus empty compares unequal.